The test for a malformed remote config in AdControllerATest builds its own anonymous AdControllerA and repeats almost everything the shared `controller` helper already does. Other tests cannot easily supply a remote config JSON either. I want that test to go through the shared helper, so remote-config scenarios are short to write and stay consistent with the other tests.

Right now `controller(step, cdTimeOnClose)` returns an anonymous AdControllerA that overrides `onGetLevelNum` and `onGetDefConfig`. `aMalformedRemoteConfigFallsBackToTheDefault` repeats that structure by hand, returning -1 from `onGetLevelNum`, setting only `bannerCtrl.cdTimeOnClose` to 30, and overriding `onGetConfigJson` to return a truncated JSON string. I want an overload that also takes the remote JSON, with the two-argument helper forwarding null. Then the malformed test becomes `controller(0, 30, "{\"bannerCtrl\":")`.

There are two things to check. First, the helper always overrides `onGetConfigJson`, so the existing tests now get null instead of whatever the base class returns. I need to confirm the base default is also null, or that null is treated as "no remote config". Second, the malformed test now gets the helper's `onGetLevelNum` value and an explicit `insCtrl.step` of 0 instead of -1 and an untouched step. That probably does not affect `canCloseBanner` or `canShowBanner`, but I should verify it. The test should still show that a broken remote config falls back to the default and that both banner checks return true.